Several local variable names in the update helper class are hard to read. One says nothing about what it holds, one is an all-caps abbreviation, one does not match the map key it is read from, and one is a numbered temporary name. A reader has to trace each use to learn what the variable means. This slows review of the update download and status logic. Please give these locals clear, descriptive names that follow normal Java style. Behaviour must not change: the same states, log messages, notifications and enqueued work as today.

Four locals need attention. In the sha256 check, the catch parameter is named `tryRe`. Its handler only logs the simple class name of the throwable and returns false. In the method that stores the spec and schedules the download, the WorkManagerImpl instance is held in `WM`. It is used twice: to look up the latest work through `getLatestWork`, and much later to build the `WorkContinuationImpl` that calls `enqueue()`. In `getStatus`, the value read from the info map under the key "windowOpen" is stored as `osIsOpened`. Finally, the string produced by the state switch is `out2`, which is then put into `out` under "state".

None of these names is wrong in a way that breaks anything. They simply hide intent. `osIsOpened` is the worst, because it implies something about the OS when it really holds the flag that says the updates window is open. That same flag both refreshes `windowOpenedAt` and decides whether to cancel notification 2000002 once the file is valid. Naming it after its map key makes those two checks read the same. `out2` sits right next to `out` and looks like a second output map, when it is only a state name. `WM` breaks local naming style. `tryRe` is unclear. I will use the conventional `e` for the caught throwable, `manager` for the work manager, and `stateName` for the mapped string.

I am keeping this strictly a rename. I could also pull the ordinal switch into a helper, or restructure how `getStatus` reads the flag twice, but that would mix behaviour-sensitive edits into a readability change and make review harder. `info2` is also a weak name, but I leave it alone here to keep the scope small. It is used across both methods alongside the other renames, and changing it deserves its own pass.

The main risk is missing a use site. `WM` is declared near the top of the scheduling method, and its second use is many lines further down at the enqueue call. If I rename only the declaration, the code will not compile. It will not silently misbehave, but I still need to update both places. `osIsOpened` likewise appears twice in `getStatus`: once at the top and once inside the `isFileValid` branch. `out2` is assigned in every branch of the switch except case 1, which keeps the "running" default, and the default branch, which throws, and it is read once afterwards. I also check that none of the new names shadows a field or another local in the same scope. `manager`, `stateName`, `windowOpen` and `e` should probably be free in these methods, but I will confirm that when editing.

Nothing outside the file should be affected. These are locals and a catch parameter, not part of any signature. The map key "windowOpen", the prefs keys, the log strings and the returned map keys all stay exactly as they are.

For verification, the existing behaviour should still hold. Without a spec, `getStatus` should report "none" when there is no work, "waiting" for the waiting states, "failed" for the failure state, and "running" otherwise. Passing "windowOpen" as true with a valid file should still cancel notification 2000002 and report "ready" with the path. Scheduling should still enqueue one work request under `WORK_NAME` and log "new" or "replace" correctly. A compile plus those status and scheduling checks is enough to confirm that the rename did not change behaviour.